The question endpoints (fetchQuestions, submitAnswer, checkAnswers) declare their results with a return type whose meaning is unclear. Nobody can tell what callers get back or how to subscribe, and it does not match the reactive type used by the other API interfaces. These methods should return a standard RxJava Observable of the same payloads. Endpoints, parameters and reply shapes must stay exactly as they are.

Today QuestionApi imports `d.a.i_2` and wraps every reply in it: `TimuList` for fetchQuestions, `TimuTikuSubmittedEntity` for submitAnswer, and `HashMap<String, Integer>` for checkAnswers. The HTTP annotations here already come from `retrofit2.http`, so the only odd piece is this wrapper type. Neither readers nor tools can tell what it is. Retrofit also needs a return type that a registered call adapter recognises. The neighbouring interfaces (all three TimuApi variants and CourseApi) are moving to `io.reactivex.Observable`, so I use the same type here rather than Single or Flowable. That keeps every API on one reactive type, and callers can probably keep their existing subscription code. The generic payloads, paths, `@Query`/`@Body` parameters and the JSON Content-Type header on checkAnswers stay unchanged.

Any caller that names `i_2` in a variable or parameter type still needs a look and an update. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. A test against a mock server should call each of the three methods and check the request path, the query parameters, and the serialized body, including the Content-Type header for checkAnswers. It should also check that the checkAnswers reply reads back into a String-to-Integer map.